The masked page preview no longer shows its rounded corners. The area outside the rounded card shape should come out plain white, with only the card's content kept inside the shape. Right now the corners are not clipped, so the preview looks wrong.

Right now `resultBitmap` is marked with `setHasAlpha(false)` and erased to white before anything is drawn. The card content goes on top, and then `maskBitmap` is drawn with `PorterDuff.Mode.SRC_IN` to keep only what lies inside the rounded shape. SRC_IN depends on the destination's alpha. Because the whole bitmap is already fully opaque white, every pixel counts as covered, so the mask clips nothing and the corners never get carved out. Filling white first simply cancels the masking step.

My fix is to drop the early opaque fill and the `setHasAlpha(false)` call, so the bitmap keeps real transparency while the mask works. Once the SRC_IN step is done, I draw `Color.WHITE` with `PorterDuff.Mode.DST_OVER`. That fills white only behind what survived, so uncovered pixels end up white and the result is still fully opaque. The foreground drawing that comes after stays as it is. A test should check that a corner pixel outside the rounded shape reads white, that a central pixel matches the card content, and that no pixel is left transparent.